RegisterFragment talks to the EasyHttp library through short, unclear names: single-letter methods such as x, f, n, d, and types like c_2, d_2 and l. Nobody reading registration or SMS-code sending can tell which call builds the request, which sets a parameter or header, or which callback handles errors. Both flows should be written against the library's normal, readable API, matching the other screens being moved the same way. Request content, headers, progress dialog, error toasts, cookie handling and response handling must all stay exactly as they are.

Today `register` builds a request to "register/partner.do" with `EasyHttp.x(...)` and chains `.f(...)` four times for phone, password, nickName and verCode. It then hands `.n(...)` an anonymous `c_2<String>`. That object is built from `CommonUtils.createLoadingCallback(context, "注册中...")` and two `true` flags, and overrides `d(ApiException)` and `f(String)`. On success, `f` takes the cookie list from `EasyHttp.l().d().h()`, a list of `e.l`. If that list is non-empty, it stores the first entry's `g()` in `cookies` and its `r()` in `deviceToken`; otherwise both stay "". `sendCode` follows the same pattern for "sendSms/partner.do": `g(map)` adds the parameters, `e("sign", SignUtils.sign(countryCode + phone, ""))` adds a header, and `isTime` decides whether the progress dialog shows.

The trouble is only readability and consistency. The behaviour is fine, but the names say nothing, and this file mixes them with readable imports like `EasyHttp` and `ApiException`. FindPassWdActivity, CommonUtils, TierlIVNoticeActivity and SignManageActivity are moving to the same readable API in the same effort. The new form is `EasyHttp.post`, `params`, `headers`, `execute`, `ProgressDialogCallBack` with `onError` and `onSuccess`, and `PostRequest`. This fragment should read the same way so one vocabulary covers every request site.

I am not adding a wrapper or helper around the request code. That would change structure and move code around, when what's needed is a faithful renaming at each call site, matched to how the sibling files now look. Each mapping has to be one-for-one:
- the request entry point becomes `post`
- the parameter setter becomes `params`, in both its single-pair and map forms
- the header setter becomes `headers`
- the error and success overrides become `onError` and `onSuccess`, and `onError` must still call `super.onError(e)` before the toast
- the cookie type becomes `okhttp3.Cookie`, and the store is reached through `getCookieJar().getCookieStore().getCookies()`

The first cookie's two accessors become `name()` and `value()`, feeding `cookies` and `deviceToken` as before. The null check, the size > 0 check and the first-entry-only read stay unchanged. The callback constructor keeps the same loading-callback arguments and flags, so the dialog text and `isTime` behaviour don't change.

Beyond this file, the other screens in the list get the same treatment. I should also search the rest of the project for leftover `c_2`, `d_2`, `b_2` or `a_2` references, so that no file is left half migrated. I should also check that the imports this file drops are no longer used anywhere in it.

A test should pin down the following:
- the register request goes to "register/partner.do" and carries exactly phone, password, nickName and verCode
- the SMS request carries the given map plus a "sign" header computed from `countryCode + phone`
- with a non-empty cookie store, `saveUserInfo` gets the first cookie's name and value
- with an empty store, it gets empty strings
- an `ApiException` shows its message as a toast

That does not cover whether the progress-dialog flags in `sendCode` still follow `isTime`.